Purchase keeps the store's signature string, but nothing in the app reads it once the purchase is in the Inventory. It should hold only the purchase JSON and the fields the app uses, so the model carries no unused state and callers need not supply it.

Today Purchase takes the item type, the purchase JSON and the signature. It keeps all three in public final fields, then parses the JSON with an ObjectMapper, throwing IOException when the result is null or not an object, and reads sku and developerPayload from it. The signature field is assigned and nothing else. Its only job happens before construction: InventoryQueryTask calls Security.verifyPurchase with the signature and builds the Purchase only if that call passes. I'll drop the field and the constructor parameter, and update the class comment to match.

Keeping the field "just in case" would leave dead public state, and other unused members across the project are being cleared in the same way. The InventoryQueryTask call site has to drop its third argument. I still need to search for any other reader of purchase.signature or other three-argument callers before removing it. A test should construct a Purchase from a JSON object and check that sku and developerPayload are read correctly, and that non-object JSON still throws IOException.